After a WeChat or other payment in the pay center or the VIP sheet, the screen sometimes fails to show the new state, such as a VIP expiry date or an unlocked series, because the user info is refreshed before the server has recorded the payment. Separately, opening the pay center on the coin tab leaves the VIP gear unselected, so the highlighted gear is not the one that gets bought. Both should behave consistently.

Right now submitPayNotify in PayCenterActivity calls presenter.notifyPay and then presenter.loadUserInfo straight away. MemberPayFragment does the same, and its showPayNotify is empty. Both requests are in flight together, so the user info can come back before the notify is processed, and showUserInfo then sees the old VIP state. The fix is to order them: loadUserInfo moves into the showPayNotify callback in both the activity and the fragment, so the refresh starts only once the notify has been answered. I'm choosing this over adding a delay or a retry because the view already receives that callback. I still need to check that an error on notify doesn't leave the screen stuck, since in that case showPayNotify probably never fires.

On the member list, payId only takes the selected gear when selectedTab is "1". When the screen opens on the coin tab, the VIP payId stays unset while the adapter shows a gear highlighted. I'll drop that condition so payId always follows the first gear with selected == 1, and update the comment to match. Tests should pin down that after a successful payment the VIP expiry text and the unlock message appear.